Tests read snackbar text in two different ways. One helper scans the content view by class-name suffix and strips " Action" from the text. The other idles the looper and reads the snackbar_text view. Permission tests borrow the settings-test version. Tests should share one reliable way to read the snackbar on screen.

At the moment SettingsTest has a static snackbar(Activity) that walks R.id.main_content. It keeps the last child whose class name ends in "Snackbar$SnackbarLayout" and reads its first child's text with " Action" removed. It does not idle the looper, so a snackbar that is still queued can be missed, and the class-name matching and string surgery are brittle. BrowseTestBase already has a better pair, snackbar and snackbarView. These idle the main looper for 500 ms, find the SnackbarLayout with instanceof scanning from the last child, and read R.id.snackbar_text. PermissionTest reaches across with SettingsTest.snackbar because it extends AppTestBase, not BrowseTestBase, so it does not inherit the BrowseTestBase pair.

I'll move the BrowseTestBase pair up into AppTestBase. That needs the Snackbar and Duration imports there, and BrowseTestBase's copy and unused imports come out. Then I'll delete the SettingsTest helper and its ViewGroup import, and change PermissionTest to call the inherited snackbar. The permission assertions, null before grant and the exact "Tap on View/Share…" messages after, should still pass with the idling version.